Going back to the main merchant screen from elsewhere in the app names that screen by a class-name string. The compiler cannot check that string, so a rename or a move breaks the link without any warning. This path should refer to the screen in a way the build verifies.

Right now gotoMainActivity in CommonUtil builds its Intent with setClassName and passes the literal "com.zj.mpocket.activity.MerchantManageActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and also FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string is the weak point. Nothing ties it to the real class, so a refactor could leave it pointing at nothing. It also looks opaque to tooling and to tests that check which component was started.

My plan is to import MerchantManageActivity and use the Intent(context, Class) constructor. The component it produces should still be the same package and class, and I keep the flag logic as it is. A string keeps the util decoupled from the activity package, but that buys nothing here because the util already sits inside the app. The tests that open MerchantManageActivity through the Main helper probably rely on the resolved component name. They should confirm that the main screen is still reached, with the same flags, from both Activity and non-Activity contexts.